When an XPath finds nothing in the test XML, the XML-to-XML verifier still compares the "No Element tag found" marker text as a real value and reports a value mismatch. A missing element on either side should be reported as a missing field.

In TestXmlFromControlXmlTestVerifier, the marker checks use two different phrasings. The expected side looks for "...XML Document for filed", while the actual side looks for "...XML Document filed", without "for". The actual-side phrase probably never matches what XPathEngineUtil returns on a miss. So when the test XML lacks the element, the marker text goes into diff.assertValue and fails as a VALUE MISMATCH, when Diff.checkForMissingFields should handle it. The sibling verifiers share the problem: the CSV one matches a lower-case "xml", which the other checks do not use.

Rather than match the exact full message, I'll check for the shorter prefix "No Element tag found on an XML Document" on both sides. That way a trailing typo can't silently break detection, and the same string goes into the Map, CSV and JSON verifiers. A test should drive an XPath that misses in the test XML, and another that misses in the control XML. Both should produce missing-field handling and not a value mismatch.